Several anonymous listener callbacks in the Player class still use placeholder parameter names like arg0 and arg1. These are the animation-end callback and the modifier started and finished callbacks for the poison, reborn and shield effects. The names say nothing about what each argument is, so the callbacks are harder to read and don't match the pModifier/pItem style used elsewhere. The wanted outcome is descriptive, convention-following parameter names throughout Player, with no change in behaviour, as part of a wider readability cleanup across the game code.

In Player, the IAnimationListener passed when the fish animates has an onAnimationEnd(AnimatedSprite arg0) that restarts a looping two-frame animation. Three IEntityModifierListener instances have onModifierStarted and onModifierFinished taking (IModifier<IEntity> arg0, IEntity arg1). The finished handlers clear poison, clear onReborn and call resetState(), or call disableShield(). None of the bodies reads the arguments, so the names are purely cosmetic. They are still unhelpful to a reader and inconsistent with the engine's p-prefix convention.

I'm renaming them to pAnimatedSprite, pModifier and pItem. That matches the names I'm using in the same listener signatures in Map, so every modifier listener in the project reads the same way. I considered pulling the empty onModifierStarted bodies into a shared adapter class to cut the duplication. That would change structure rather than just naming, and it goes beyond a readability pass, so I'm leaving the anonymous classes as they are. Renaming parameters of an overriding method doesn't affect the override, because Java matches overrides by type, not by parameter name.

There are no real edge cases. The one thing to check is that no body references the old names, and none of the four listener bodies does. The same cleanup goes through other files: consumed instead of isTrue in Game.onKeyDown, init and mGumGum in GumGum, third in MHud and variant in GameActivity. A test would only need to confirm behaviour is unchanged: poison and onReborn still reset when their modifiers finish, the shield still disables after SHIELD_TIME, and the animation still loops after ending.